The event handler in GEvent is cluttered with casts and parentheses that do nothing, such as casting integer literals to short or int and wrapping plain constants in parentheses. This adds noise and compiler warnings. The cleanup should leave behaviour exactly the same.

In the telop block, the code assigns `(short)0` into `telopData[i][1]`. It also sets `telopTimer` to `(550)` for the last telop and `(int)(44)` for the normal case. In case 207 it assigns `(int)readEvent(2)` to `gMain.stageHeroineOff`. A literal 0 fits in a short without a cast, and the parentheses around 550 and 44 are meaningless. The int cast on `readEvent` is probably redundant as well, assuming it already returns int. That needs a check, because if it returns a wider type, dropping the cast would not compile. I keep the `(short)telopCount` cast, since `telopCount` is probably an int variable and would need narrowing.

This is a pure readability cleanup with no behavioural change. The same timer values and the same heroine-off value result. Compiling is the main verification. A quick run through a scene that shows telops and triggers event 207 should behave exactly as before. The same kind of tidy-up probably applies elsewhere in the project.